In ReferenceParser, the code that splits a reference string into its parts stores the regex capture groups in local variables named only by group number (group1 to group4). A reader cannot tell which holds the prefix, the phrase, the part digits or the punctuation without counting parentheses in the pattern. In the section-heading branch, the variable named group2 actually holds section group 1, which is actively misleading. Please rename these locals to say what they contain. Parsing behaviour must stay exactly the same, so this is a readability change with no functional effect.

When prefixPattern matches, the parsing method pulls four groups. The first two default to an empty string when null. The third is the digits that mark a part number, and the fourth is trailing punctuation. These drive the choice of EntryLevel and the cue setters: setPunctuation, setPrefix, setPhrase and setPartNumber (which is only set when the parsed value is greater than 1). In the else branch, getSectionPattern matches, and its group 1 is copied into a variable called group2 and then into group1 before going to setPrefix. That double hop through misnamed variables is the worst of the confusion.

The fix is to give each local a role name. Group 1 becomes prefix, group 2 phrase, group 3 part (I keep the "digits" comment, since part alone doesn't say it is numeric text), and group 4 punctuation, whose comment becomes redundant. In the section branch, the raw group goes into number and the defaulted value into prefix. I considered collapsing the section branch to a single null-coalescing expression. I'm keeping the existing if-null shape so this stays a pure rename and reviewers can see that nothing else moves.

Nothing outside the method references these locals, so no other file needs changes. Every condition stays the same: the null defaults, the isNotBlank checks, and the i > 1 guard. Existing tests should keep passing unchanged. If coverage is thin, tests worth pinning down are:
- "1la_1", giving PHRASE_LEVEL with no part number;
- a part of 2 or more, giving a part number;
- "1la", giving PHRASE_LEVEL;
- a bare verse number, giving VERSE_LEVEL;
- punctuation being recorded;
- a section heading, giving HEADING_LEVEL with the prefix from section group 1, or empty when that group is absent.